The shared click handler has drifted out of step with the classes it calls. The "learn more" button in the gallery supporter dialog goes through an unclear builder method instead of the standard positive-button call. The comment report intent reads its "subjectKind" and "id" extras through accessors that no longer mean what those keys expect. The sewing-piece selector calls a generic selection method. The remove-section handler casts its target to the general project section type rather than the progress-tracking section it actually handles. All of these should line up with the current model and dialog APIs so the code builds and each path sends the right data.

Today the handler switches on an action code and casts `target` and `extra` per case. In the report-comment case it fills the intent with `comment.getSubjectKind()` for "subjectKind" and `comment.getId()` for "id". Elsewhere, comment handling now takes the comment's own id from `getId2()`; the comment-update call passes `getId2()`, for example. So under the current accessor meanings, "id" should come from `getId2()` and "subjectKind" from `getId()`. The keys stay the same, so whoever reads this intent needs no change. I still need to check the receiving activity and the `Comment` accessors to confirm that `getId()` really holds the subject kind now.

The gallery dialog calls `builder.m(...)`, an opaque name, with the "learn more" listener. The settings listeners are moving their "learn more", "yes" and "ok" buttons to `setPositiveButton`, so I use the same call here. That keeps the button in the positive slot next to the neutral cancel button. The listener object itself is not touched.

For the inner sewing-piece list, the index lookup from the `HashMap` stays as it is. Only the method it feeds changes: `setSewingPieceTypeState` states what the call does, while `selectItem` is vague. The existing comment about unboxing a null still holds: a view missing from the map will still throw. Handling that is a separate matter.

Case 13 builds the "remove section" dialog through `section.host.r()`. `Project.getSections()` is being typed as `LinkedList<ProjectSection>`, so `ProjectSection` still exists as a distinct type. The object that registers this click is probably the progress-tracking section, so I cast to `ProgressTrackingSection` and swap the import. I need to confirm that this type exposes `host` and that every place registering action 13 passes that type. Otherwise the cast fails at runtime. A test should click the report action and check both extras, and should trigger case 13 with a real progress-tracking section to see the dialog open without a `ClassCastException`.